The Robolectric test host for the taxi app cannot yet drive the driver flows the way a person would, and it cannot check what the app stores locally. For the driver sign-in and sign-up scenarios (D1 and D2), tests need to press buttons or list entries by the text they show, on the top activity or on an open dialog such as the sign-up confirmation. They also need to read back what the app saved in its SQLite database after sign-in, or confirm that nothing was saved after a refusal. Without this, those scenarios cannot be checked from end to end.

Today the device helper can launch activities, pump the main looper, wait for conditions, report the top activity, return the latest dialog, and gather visible text through `screenText`. That method walks the top activity's decor view and every dialog that `ShadowDialog.getShownDialogs()` reports as showing. Nothing in it acts on the screen, and nothing reads the app's persisted state. The driver tests need both: pressing "Ingresar", "Registrarme", "Modo taxista", "Registrarse" and a dialog's "OK", and checking the local `taxista` table.

For tapping, I take the text as the selector rather than view ids, because a test written from the user's side should not depend on layout ids. Dialogs go to the front of the search list so that a modal "OK" wins over a matching label behind it, and the top activity is searched last. The lookup skips any view that is not VISIBLE, and everything beneath it, and it matches a TextView by exact text with `contentEquals`. Often the text belongs to a label inside a clickable row rather than to the clickable view itself, so I climb through parents until I reach a clickable one. Then I call `performClick` and pump, so the click's handlers run before the test continues. If no root yields a clickable match, I throw an AssertionError that names the text, so a wrong label fails loudly instead of silently doing nothing.

For reading state, `row` opens the app's database read-only, runs a raw query with bound arguments, and returns the first row as an ordered column→string map. It returns null when there is no row, so D1 can assert that a refused sign-in stored nothing. The database name "db_ejemplo_t" is assumed to match what the app's helper creates; I should check that. It is also unclear whether opening fails when the file does not exist yet, so the D1 refusal path is worth checking. The tests should pin down field errors and focus, inline refusal messages, the dialog confirmation, and the stored driver row.